The sub-block sprites in the sequencer package take their atlas parameter under the unclear type name `h` from `com.badlogic.gdx.graphics.g2d`. The signatures should use libGDX's real `TextureAtlas` type, so the constructors say plainly what they expect and compile against the standard API.

Right now `ClearBlock` imports `com.badlogic.gdx.graphics.g2d.h` and its constructor takes an `h atlas1` that it passes straight to `SubBlockBase`. The same single-letter type appears, fully qualified, in the constructors of many siblings, including `AddBlock`, `MoveBlock`, `SineRung`, `FillBlock` and `SequencerOutput`. The parameter names (`atlas`, `textureAtlas`, `ta`) and the idea that layout happens in `initLayout` suggest this value is a texture atlas. The name `h` hides that and ties the code to a type name whose meaning is unclear.

I'll change the type to `TextureAtlas` in every subclass constructor. For `ClearBlock` that means replacing the import. The others use the fully qualified name. This only works if `SubBlockBase`'s constructor accepts `TextureAtlas` too, and every call site that builds these blocks must pass a `TextureAtlas`. Both still need checking. The other import, `com.badlogic.gdx.graphics.g2d.a`, is also unclear, but it's outside this change. The main check is that everything compiles and each block still builds with the same atlas.